Every ad provider's Robolectric test (IronSource, DT Exchange, AdMob and others) carries its own copy of the same scaffolding. Each has a listener that records callbacks, a set-up that initialises the platform and waits for the provider's init, a main-looper idle, a lookup of the fake placeholder ad, and four lines to build each AdParam. The copies have already drifted; some idle the looper while waiting on init and some don't. I want that shared behaviour in one place, so each test reads as its scenario only. The assertions and recorded event sequences must stay exactly as they are.

Right now IronSourceAdTest defines a private Recorder that implements the interstitial and reward-video listeners and appends "request", "load", "show", "fail:code" and similar strings. Its setUp sets the IronSource app key on an AdConfig and calls BBAdPlatform.init. It then loads the provider through AdProviderLoader and polls getInitStatus until it reaches 2, trying up to 250 times with a 20 ms sleep. It asserts the status and builds an Activity with Robolectric. It also has private idle() and placeholder() helpers. placeholder() finds the view tagged "ironsource_placeholder_ad", and the tests reach into it for "ironsource_placeholder_close" to dismiss the ad. DtAdTest and AdmobAdTest repeat nearly all of this. The DT and AdMob Recorders also implement BannerListener, and their wait loops call idle() each round because those SDKs finish init on the main looper. The IronSource loop only sleeps.

The need is duplication plus drift. Three or more near-identical Recorders and init loops mean any fix to the wait or to the callback format has to be made everywhere. The looper difference shows copies already diverging. I'll move the shared parts into one test-support class in the com.ralbetec.jalnoren.ad package. It will hold a Recorder that implements every listener the tests use, a start(config, type) that initialises, waits and returns the Activity, plus idle(), a placeholder(activity, prefix) lookup, a close(activity, prefix) click, and a param(...) builder.

I prefer a static helper class to a JUnit base class or rule. The tests differ in which listeners and views they touch, and static imports keep each test body flat and readable. A base class would force one inheritance chain and hide setUp order. The prefix argument ("ironsource") fits because the placeholder tags already follow a "<network>_placeholder_ad" and "<network>_placeholder_close" pattern. That is probably how the helper builds them, and I'll check the tags in each provider match before relying on it.

There are some edge cases. The shared start has to serve both providers that finish init off the main thread and those that need the looper pumped. Idling inside the wait should be harmless for IronSource, but it changes its set-up slightly, so I'll watch that the event sequences still match. The param helper must treat a null placement or unit id as "leave unset." Otherwise missingUnitIdFailsTheLoadAndShowWithoutLoadIsRefused would set a null unit id rather than none, and networkWithoutProviderFailsWith50002 sets no placement id at all. The shared Recorder must keep the exact event strings, since the assertions compare against lists like "request", "load", "show", "reward", "close".

Beyond this file, DtAdTest and AdmobAdTest get the same treatment. The support class has to live somewhere every provider module's test source set can see it. That is probably a test-fixtures or shared test dependency, which still needs a look in the build files. Unused imports go, including shadowOf, Looper, View, Duration, ArrayList, BaseAdProvider, AdProviderLoader and RuntimeEnvironment. AdmobAdTest keeps its View and widget imports for native ads.

The tests themselves are the check. Every existing assertion should pass unchanged. That covers the full interstitial order ending in "close", the "reward" arriving before "close", "renderFail:50003" when showing without a loaded ad, the placeholder disappearing after close, and the 50002 failure for VUNGLE, which has no provider here. If start's init wait fails its assertion for any provider, that points to a looper-handling mismatch in the shared wait.